The export list adapter for PDF options (ExportPdfListAdapter) is hard to read and maintain. Its null checks and its "uninitialized listener" failure go through a helper class with unclear names (p_2 with methods f, e, c and s), and the click handler reports holder.k(), which gives no clue what position it means. I want the adapter to use the standard Kotlin runtime checks and the named RecyclerView position accessor, so anyone reading it can tell what each call does. Behaviour should stay the same: the same parameter names in failure messages, the same missing-listener failure, and the item's position passed on click.

Right now every entry point in the adapter starts with p_2.f(value, "name"). That is probably a parameter null check, given the names passed to it. p_2.e(value, "findViewById(...)") and p_2.e(obj, "get(...)") look like checks on expression results. p_2.c(view) guards the inflated view. p_2.s("dataListener") is the branch taken in onCreateViewHolder when setDataListener has not been called yet. The click path calls listener.onItemClick(holder.k()). Nothing in these names says what they do, so a reader has to go and look them up. That is the whole problem here: the logic is fine, but it is unreadable.

I plan to map each helper to the Kotlin runtime call it matches. checkNotNullParameter covers the parameter checks, checkNotNullExpressionValue covers the expression checks, checkNotNull covers the inflated view, and throwUninitializedPropertyAccessException covers the missing listener. For the position, getAbsoluteAdapterPosition() is the named accessor. I also considered writing plain Objects.requireNonNull calls or inline if-throw blocks. I prefer the kotlin.jvm.internal.Intrinsics calls because they keep the exact message strings and the exception types a Kotlin caller would expect. The sibling adapters (ExportPdfAdapter, ExportAudioAdapter) and NoteFormScrollView get the same treatment, so the code stays consistent. In NoteFormScrollView, pd.p_2.i() becomes CollectionsKt.emptyList(). I still need to check the files not in this set for leftover uses of either p_2 class before I drop the imports.

On edge cases, the statement listener = null after the throw can never run, because throwUninitializedPropertyAccessException always throws. I'm leaving it alone to keep the change mechanical. getAbsoluteAdapterPosition() can return RecyclerView.NO_POSITION if the holder is being removed while a click arrives. The listener receives that value without any filtering. This is probably what happened with k() too, but I want to confirm that k() really was the absolute position and not the bindingAdapter one, since this adapter is not nested. Holders still capture the listener in their constructor, so calling setDataListener later does not affect holders that already exist. The comments say so and I'm not changing that. setDataListener still casts an Object, so a non-listener argument still throws ClassCastException.

The string arguments must stay exactly as they are: "itemView", "listener", "$listener", "this$0", "holder", "parent", "exportSongDataPDF", "findViewById(...)", "get(...)" and "dataListener". They end up in exception messages and any crash triage may key on them. The import also changes, from ce.p_2 to kotlin.jvm.internal.Intrinsics.

A test should pin down four things. First, calling onCreateViewHolder before setDataListener throws UninitializedPropertyAccessException mentioning dataListener. Second, a click on a bound item delivers that item's adapter position to onItemClick. Third, onBindViewHolder sets the title from the ExportOption label. Fourth, setDataListener with a non-listener object throws ClassCastException. The same checks are worth running against the two sibling adapters.